The character edit screen's content class keeps its coroutine scope, in the field named onEvent, under the unclear type Z2.c_2. The top bar content, the nav graph, the memory settings and the creation card are being moved to the standard kotlinx.coroutines.CoroutineScope. This screen should hold and accept the same standard type so the scope can pass from screen to top bar unchanged. The code should compile and stay readable, and a plain coroutine scope should be usable here without special handling.

Right now CharacterScreenContent declares onEvent as Z2.c_2 in two places: the public final field and its constructor parameter. Despite the name, this value is a coroutine scope, not an event callback. In CreationCardContent the same Z2.c_2 type is described as "the scope", and AppNavGraph hands a value of that type straight to U2.y_2.s to launch an import task. CharacterTopBarContent now takes a kotlinx.coroutines.CoroutineScope for its own onEvent. Its doc comment says CharacterScreenContent feeds it values positionally, passing onSave as onBack and isLoading as isEditing. So the screen probably forwards its onEvent to the top bar as well. If the screen keeps Z2.c_2, that forwarding call stops lining up with the top bar's constructor.

I change only the type, in both the field and the constructor parameter, and leave the name and position alone. The comment above the constructor warns that the arguments are positional and that eighteen of them share the N.a0_2 type. Renaming onEvent or moving it would mean touching every call site, and it would risk swapping lookalike arguments without the compiler noticing. Casting at the point where the screen hands the value to the top bar would also work, but it would keep the unclear type alive in this class and leave a cast that can fail at runtime.

I still need to check every place that constructs CharacterScreenContent and confirm that each one now passes a CoroutineScope. Any code inside this class that reads onEvent, such as the call that builds the top bar, should also take it as a CoroutineScope. A test should build the screen content with a real CoroutineScope and check that the top bar receives that same instance as its onEvent, with the surrounding positional arguments unchanged.